The widget configure screen builds its note list through a throwaway local, `tempo`. It is initialised to an empty string and then only copied from `tempoN` before use. This is dead-weight code in a cleanup pass across the app. It should go, and the list contents must stay exactly the same.

In the loop that fills `qnotDataModels`, the code declares `tempo` as an empty string. It then builds `tempoN` from the note's text, prefixing `<!LISTA!><!O!>` and the list title in the list-type branch. Right before constructing each `QnotDataModel`, it assigns `tempo = tempoN` and passes `tempo`. The empty initial value is never read, and the variable adds nothing beyond an alias. I'll drop the declaration and the assignment, and pass `tempoN` directly. The constructor arguments stay the same: `NotificationID`, `Tipo` and `FlagNotifica`.

`tempoT` is still computed and uppercased in that loop. Its use needs a separate look, and I'm leaving it alone here rather than widening the change. `strListNote` is untouched. The other files get similar tidy-ups, such as unused locals and redundant conversions, but nothing here depends on them. A check should confirm that list-type and plain notes produce the same model text as before.